In the group list row and the contact list row, the trailing action icon comes from an unclear helper reached through a null-cast receiver, so nobody can tell which icon is drawn. The group avatar icon is resolved the same way. Both rows should plainly use the Material Rounded "Add" icon for the action, and the group avatar should use the Rounded "Group" icon. Everything else about the rows must stay as it is: label, contact count text, long-click and enabled state.

Right now the group row in ListItemRowKt calls RecipientRowKt.RecipientRow. For the action icon it passes D.a_2.a(((Icons.Rounded) null).INSTANCE), a static lookup through a null cast whose meaning is unclear. UiContactItemRowKt does the same, and ListItemRowKt$ConfigureRow feeds onIconChanged from D.f_2.a. I'll replace these with the named Material accessors AddKt.getAdd(Icons.Rounded.INSTANCE) and GroupKt.getGroup(Icons.Rounded.INSTANCE), which say exactly which icons are meant. Keeping the opaque helpers and adding a comment wouldn't make the icon choice checkable. At the same time I'll route the group row through the action-row entry point on RecipientRow, since this row carries an action icon. I still need to check that ActionRecipientRow takes the same parameter order, changed flags and default mask as the old call.

The other arguments stay as they are. The contact count text still goes through getContactsCountLabelText over the Plurals.contacts string, and that needs a small passthrough that returns the string unchanged. The enabled flag stays getContactsCount() > 0, so a group with zero contacts still shows a disabled action. The flags stay (shiftedFlags & 458752) | 384 with mask 128, and the long-click handler is unchanged. A test should check that the group row shows the Add icon and the Group avatar and that the action is disabled at zero contacts and enabled above it. It should also check that the secondary text equals the plural string, and that the contact row shows the Add icon too.